If you leave the line map screen (or the static map screen) before it finishes loading, the loading dialog stays open. The map or point data may also arrive and try to draw on a screen that no longer exists. Leaving mid-load should end the load quietly, with no lingering dialog and no crash.

Today LineMapActivity's handler runs every message it gets. After onDestroy, `al` is set to null, but a base-map or point-list result that arrives later still goes through the switch. That can start another fetch or touch views that are gone. onDestroy also never dismisses `initDialog`, so the progress dialog outlives the activity. StaticMapActivity has the same shape with `mapView`. I don't want to cancel the background threads, because the point of the fix is to handle late results however they are produced. Instead, handleMessage returns early when the field onDestroy clears is null, and onDestroy dismisses the dialog if one exists.

The test builds LineMapActivity with lineid "2" and takes it straight through setup, pause, stop and destroy. It checks that the latest dialog is not showing. Then it sleeps and idles the main looper for a while so late results get delivered, and the test simply must not throw. StaticMapActivityTest needs a matching test.